Two bugs in the call blocker show stale or doubled data. First, the spam screen builds both tabs when it opens. After I turn the caller ID switch on one tab, the other tab still shows the old state. Each tab should show the stored setting when it becomes current. Second, adding a number that is already on the blacklist creates a second row. It should update the existing row instead, so that the new name shows in the list.

Today SpamDetectorFragment reads the "checked" preference once, in onCreateView, and sets callerIdSwitch from it there. Both tabs of the ViewPager are created when the spam screen opens. So if I toggle the switch on one tab, the other tab's switch keeps whatever value was stored at creation. My fix is to keep the switch as a field and set it from the preference in onResume. Each tab then reads the stored value whenever it becomes current. The listener writes the preference on each change, so re-reading it on resume is enough. I don't need to pass state between fragments.

In EditNumberActivity, save only tries db.update when editedNumber is non-null. A fresh add therefore always inserts, even when that number already has a row. I'll always try the update first, keyed on editedNumber when editing and on the entered number otherwise, and insert only when the update touches zero rows. This gives one row per number without adding a separate existence query.

For tests, in CallBlockerTest I'll click the switch on again and move the pager to item 1. Then I'll idle the looper and assert that the second fragment's callerid_switch is checked. For the blacklist, I'll add "5554443322" a second time with the name "Sigorta Hattı". The test should assert that the table still holds exactly the single row "5554443322|Sigorta Hattı|0;" and that the list shows the new name.